The members injector for VideoWallActivity only offers static per-field helpers, so it cannot be used as a regular MembersInjector. It claims to implement the interface but has no way to inject a whole activity instance, and it holds no source for the dependencies. Callers need to build the injector once with sources for each dependency and then ask it to fill every injected field on a given activity.

Right now the class implements MembersInjector<VideoWallActivity> but only carries static helpers such as injectImageIdTransformer, each assigning one non-private field on the instance. It has no constructor taking dependencies and no injectMembers, so it fails to satisfy the interface and gives a caller no single call that injects everything. The activity's dependencies are the image id transformer, the item fetcher for ItemContent, the preferences provider, the analytics manager and the endpoint provider, since those are the per-field helpers I can account for.

I'll store one javax.inject.Provider per dependency in final fields, take them all in a constructor, and implement injectMembers by calling get() on each provider and passing the result to the matching static helper. Using the existing helpers rather than assigning fields directly keeps one place per field doing the write, so the class comment about non-private fields still holds. Holding Providers rather than resolved instances means each injection pulls from the provider at that time, which respects whatever scoping the graph applies. The ItemFetcher provider keeps its generic ItemContent type so the helper call type-checks.

Whoever constructs this injector, probably the component, will need to pass the five providers in this order; that wiring still needs a look. A test should build the injector with stub providers, call injectMembers on an activity, and check that each of the five fields holds the value its provider returned, and that get() is called once per field per injection.